The account main page has header fields for the merchant name and the user name, but they stay empty. When a merchant opens the account page, it should show the signed-in member's shop name and user name, so staff can see which account they are working under.

Today initHeader in AccountMainActivity is an empty method, so nothing ever fills the tv_mnchnt_name and tv_user_name views. The member who logged in is already held by ApplicationData, so the header only needs to read getMember() and put getMchntName() and getUserName() into the two TextViews. Reading from the shared ApplicationData instance is simpler than passing the names through the launching Intent. It also works however the page is reached. The test opens it from the other page's 账户中心 item, not by launching it directly.

One edge case: if no member is stored, for example on a page opened without logging in, getMember() may return null and the header would crash. The flows reach this page after login, so I accept that here, but it is worth a look later. The test should log in as boss01 and reach the page through the account-centre entry. It should then assert that the header shows 测试便利店 and 张三, and that the centre button still starts ACCOUNT_CENTER.